The pet list pager hands out its per-page card adapters through an untyped collection, so the view models and the main fragment wrap every lookup in a cast to PetCardAdapter before they can load, refresh or append data, set banner entries or check the list size. The casts make these call sites noisy, and a wrong adapter type would only show up at runtime. I want the pager to give back card adapters directly, so callers use them without casting and the compiler checks the type. Paging, banner and empty-state behaviour must stay exactly as it is.

Today SelectPetViewModel reaches the current page's card adapter through mPetCardPageAdapter.getAdapterArray().get(...) and casts the result to PetCardAdapter every time. When scrolling settles on SCROLL_STATE_IDLE, it uses the adapter to decide whether to load page 1. In the request callbacks it picks loadData, refreshData or loadMoreData by reqLoadType 0, 1 or 2, pushes the adapter into loadListLiveData, and on completion sets page status 4 when the list is empty and 0 otherwise. MainViewModel and MainFragment follow the same cast-then-call pattern for banner slots and empty-tab reloads. The casts are needed because the array the pager exposes is not typed with the card adapter. That is the real cause, and it should be fixed where the array is declared.

I could leave the casts and just tidy them, or add a lookup helper on the pager that casts internally. A helper still keeps an unchecked cast inside the pager, and each caller has to switch to a new method. Typing the collection that getAdapterArray returns as holding PetCardAdapter, probably a typed SparseArray, fixes every call site at once: the compiler infers the element type, and the casts in both view models and the fragment can simply go. The PetCardAdapter import in MainFragment then becomes unused and should be removed. I still need to check every other caller of getAdapterArray and the place where the pager stores adapters into the array, to make sure only card adapters are ever put in. If anything else is stored there, the typed declaration will fail to compile and show me where.

Removing the casts must not change behaviour. A missing entry still comes back as null, so the existing null checks stay: on the idle-scroll path in both view models, and on the page 0 and page 1 banner updates in MainFragment and MainViewModel. The branching on reqLoadType, the dataPageDown step-back on failure, the loadFinish calls on PetListPageAdapter via pet_card_vp2.getAdapter() (which keeps its own cast, since that is a different accessor), and the 4/0 status codes all stay as they are.

The main check is that the project compiles with no remaining casts around getAdapterArray().get. A test should confirm that a page stored in the pager comes back as a card adapter that can be used directly, and that a missing index gives null. A small regression test on the completion path should also confirm that an empty list still leads to loadError(curPage, 4) and a non-empty one to loadError(curPage, 0).